The preset photo filters (Amazon, April, Struck, Haan, Lime, Whisper, Rise, Starlit and the others with tone curves) define their curves with a point type that the curve filter now used by the effect screen does not take, which is a sharpened version of the same lookup-table approach. The presets need to describe their curves in the point type that filter expects, so they keep working with it. Every preset must keep exactly the same control points for each channel, so each filter still looks the way it does today. Only the curve definitions should change.

Each preset factory in FilterPresets defines its tone curves as local arrays of CurvePoint. Each array starts at (0, 0) and ends at (255, 255), with interior control points in between, and every point carries a third argument of 2. Some presets have only a brightness or master curve. Others, like createStruck and createWhisper, have master, red, green and blue curves. createApril and createRise have a brightness or master curve plus a green curve. These arrays then go to the curve stage of each FilterGroup, alongside contrast, exposure, vignette and saturation settings.

The need comes from the new curve filter the effect screen now uses. That filter's constructor takes four arrays of ShadowOffset: master, red, green and blue. It reads only the x and y of each point, rounds them, builds 256-entry lookup tables through HdrLightHelper.interpolateCurve, and runs the master table before each channel's own table. A CurvePoint array cannot be passed where ShadowOffset[] is expected. So the presets have to declare their curves as ShadowOffset, or they will not compile against it.

I could write a small adapter that converts CurvePoint arrays to ShadowOffset at the point where the filter is built. That would keep two point types describing the same thing and add a conversion step to every preset for no benefit. ShadowOffset is already the type the effect screen imports, and the values carry over one to one. So I change the declared array types and constructor calls in place, and keep every coordinate and the trailing 2 exactly as they are. What that third argument means to ShadowOffset is unclear to me, but the new filter ignores it, and keeping it avoids any change in meaning if something else reads it. I leave the surrounding code alone: the contrast, exposure, vignette and saturation constants, the group names from string resources, the FilterGroup(7) constructors, and the comment in createWhisper about contrast being added before the curves.

On edge cases: every coordinate is a whole number between 0 and 255, so the rounding in the new table builder is exact. Because every curve keeps its (0, 0) and (255, 255) endpoints, black and white stay fixed. A channel that a preset leaves out should be passed as null, which the new filter turns into an identity table. Some presets reuse the same control points: createApril's curves match createRise's master and green curves. I change each one separately rather than sharing an array, to avoid any chance that one preset's edits alter another.

Beyond these hunks, I still need to check where these arrays are handed to a curve filter, further down in each factory and in any other callers. Those call sites probably have to build the new filter with the master, red, green and blue arrays in that order, with null for missing channels. Once nothing refers to CurvePoint any more, it can probably be removed. I will search the project for other uses before touching it.

A test should build each changed preset and check that it still creates a FilterGroup with the same name and the same stages. For at least one single-curve preset like createAmazon and one four-channel preset like createStruck, it should feed the curve arrays to the new filter and assert the table values. Control points should map to their y values (11 to 40 and 36 to 99 for Amazon), and the endpoints should map to themselves. A missing channel should give an identity table, and the combined table should apply the master curve before the channel curve.